AppSelectItem only accepts its title as a string resource ID. That blocks callers whose title is already a runtime String, such as a formatted or dynamically built label. Callers need to be able to pass a plain String title while keeping the existing resource-based call sites working unchanged.

Right now AppSelectItem takes a titleRes, resolves it with stringResource, and hands the result to ListItemCheckbox along with subTitle, enabled, dividerVisible and onClick. The only obstacle to supporting a String title is that stringResource call inside the body. I'll add a second composable overload that takes title: String and holds the ListItemCheckbox body. The existing resource-ID version then just resolves the string and delegates to it. That keeps a single rendering path, so the two variants can't drift apart. The alternative is a nullable title plus a nullable titleRes on one function, which would allow both or neither to be passed.

The String overload has to declare the same parameters in the same order, since the delegation passes them positionally. It also needs the same defaults so calls look alike. Other files in the same refactor are renaming parameters, but this change only adds an overload, so existing AppSelectItem callers should keep compiling. A test should check that both overloads render the same title, selection state, enabled state and divider for equivalent input, and that onClick fires.